When a parent opens a notice that has a file attached, such as a PDF circular, the details screen should show that attachment. Today nothing confirms this, for the parent's homework/notice list or for a teacher's previous notices. The attachment must reach the parent's details view.

The parent's homework and notice screen, ParentHomeworkNoticeActivity, already opens ViewDetailsActivity when a row is tapped. It passes the work id and the description as intent extras. Nothing checks that a notice's attachments travel with it, so a notice carrying NoticeImages could open with an empty llImage container. I don't assume whether the attachments survive the tap. I will pin it down the same way for the parent's screen and the teacher's previous-notice tab.

I don't want a second fixture. I'll reuse the attachCircular helper from NoticeTabActivityTest, which puts a single pdf entry into notice 1's NoticeImages in the server data, the way the notice form posts files. That keeps the two screens on identical data. The parent test opens the Notice/PENDING view and waits for exactly one row. It clicks that row and builds ViewDetailsActivity from the next started intent. Then it asserts that llImage holds exactly one child. The cast needs the ViewGroup import. Any fix, if the assertion fails, probably belongs in how the row builds its intent.